When the server adds a new mission to a category, for example a fourth week after three, reopening the missions screen wipes out progress already saved on the device. Missions the player had completed show as not done again. The screen should list every mission the server now offers and keep the saved completion of the ones that were already there.

Today the missions screen, MvMissionAllCatActivity, gets its list from DailyImageCache.loadMissions. That works when the saved list and the server's list are the same length. When the saved list is shorter, the saved entries are probably thrown away and replaced with a fresh list from the server, so every completion flag goes back to false. I still need to check whether that happens in loadMissions itself or where the activity saves the list.

I don't want to fall back to the server list whenever the counts differ. I want to build the new list from the server's missions and copy saved state onto each one that matches. Matching by a mission identifier is better than matching by position, because it also copes with reordering and with missions being removed. Whether the MissionState entries have such an identifier still needs a look. In the existing test, saving the first three missions with the first marked completed and then reopening the screen should give four missions, with the first still completed. That is what the test should pin down.